The captcha image comes out with its characters nearly unreadable. When no size is configured, the font falls back to a tiny size. The antialiasing and quality hints are built but never applied, so the text renders rough. Captchas should be legible, with smooth glyphs at a sensible default size.

In TrivialCaptcha, the font size falls back to 2 when "CaptchaFontSize" is missing. The settings defaults write 20 for that key, so the fallback and the stored default disagree. Any install without the key gets glyphs a couple of pixels tall. The code also builds a RenderingHints object with antialiasing on and render quality, but never hands it to the Graphics2D, so drawString runs with the default hints. I'll make the fallback 20 to match the stored default and call setRenderingHints with the hints. Building the hints elsewhere would gain nothing, because they only need to be set before the drawing loop. I'll also dispose the graphics after the last drawString and before returning the image, so each generated captcha releases its context.

A test could check that the font on the graphics uses size 20 when the setting is absent. That is hard to observe from the returned image. Probably the most practical check is that the image builds without error at the configured width and height, 150 by 50 by default.